Body part identifiers are written as bare string literals such as "50", "12" or "49" across the activities. It is hard to tell which part each number means, and a typo would go unnoticed. The code should refer to body parts by readable, centrally defined names, with the app behaving exactly as it does now.

In OptionalSymptomActivity the selected part's id is checked against the literal "50" in two places: once when the adapter is first built and once when the symptom list is refreshed. When the id matches, bodyPartText shows the self_other string resource. Otherwise it shows getPartNameCh(). There is only a comment explaining what "50" means. The same kind of magic string also drives the bodyPartToSymptom calls in the body-map activity ("12" for scalp, "49" for back neck, and so on). Nothing ties these ids together, so every call site repeats a number whose meaning isn't written down.

I'll use the shared BodyPartCode constants, which the body-map activity is also switching to. The "50" check here becomes BodyPartCode.BODY_Other_2. I'm keeping the equals call on the constant so a null part id still can't throw. BODY_Other_2 must hold exactly "50", or the self_other label would quietly stop showing. That is the thing worth pinning down in a test. I also need to add the BodyPartCode import. The comment still says "50", which is fine as documentation.